The live session landing page has several small bugs. If registration fails, the register button can stay stuck and unusable, so the user cannot retry. When there is no discount, the price shown is the list price, not the actual price. Payment setup crashes if the country gateway config is missing the country. An empty description area still appears after loading. Tapping email or phone links in the session description opens a broken web URL instead of the mail or dialer app. These should all behave correctly, and the CSS resource should not be left open.

Looking at the register flow, the `onError` callback only calls `hideProgress(buttonLabel)` on `registerBtn`. The button is probably left pressed or disabled from the tap that started the request, so the user sees it restored but cannot use it. I'll reset `isPressed` to false and `isEnabled` to true there, so a failed request always leaves the button ready for a retry. In the non-discount branch of the pricing code, `priceText` is built from `model.mrp`, while `price` itself is set from `model.price` right after. Showing `model.price` makes the label match what is charged.

The gateway lookup does `countryPG.getJSONObject("countryPG").getJSONObject(countryCode)`, which throws when either key is absent, even though the result is typed `JSONObject?` and the code after it already checks `countryPgObj != null`. Switching to `optJSONObject` with a safe call lets that existing null check do its job. I'm not changing how the keys are read from the object. The CSS loading reads a raw resource into a buffer and never closes the stream; closing it after `read` is enough here. A `use` block would be tidier, but a direct close is the smallest change.

After the delayed reveal, `txtDescription` is forced to `VISIBLE`. I'll drive it from `hasDescription` instead. I still need to confirm that flag is declared on the activity and set when the model's description is bound. If it isn't, I have to add it and set it there, or this won't compile.

In the WebView client, `shouldOverrideUrlLoading` prefixes any URL without `http(s)://` with `http://`, so `mailto:` and `tel:` links become bogus web addresses. I'll catch those schemes first, fire an `ACTION_VIEW` intent, and return true. I'll catch `ActivityNotFoundException` for devices with no handler. I need to make sure `Intent`, `Uri` and `ActivityNotFoundException` are imported. Tests should cover these cases: a failed registration leaves the button enabled; the undiscounted price shows `price`; a missing country entry doesn't crash; an empty description stays gone; mailto and tel links don't become http URLs.